The home screen fragment, which shows game-type tabs, a paged game list with pull-to-refresh and load-more, and ads, is very hard to read and maintain. Its JSON objects, refresh layout, tab callbacks and helper calls all go through short, unclear single-letter names. The same is true of sibling screens such as the game detail, bill and gift task pages. I want the fragment written against the readable public names of fastjson, SmartRefreshLayout and TabLayout, and against the project's current networking and helper classes. What users see must not change: tabs, paging, refresh, the 500 ms tap lock and the ad before the detail screen.

Today `HomeFragment` parses JSON through types called `b_2` and `e`, reading fields with `z(...)` and `s(...)`. It drives the refresh view through `f`, `d_2`, `c_2` and `g`, and implements the tab listener as `TabLayout.c_2`, with callbacks named `b`, `d` and `f`. The behaviour is sound. Tag 1 fills the tabs, preferring `simpleName` over `name`. Tag 2 appends or replaces pages and enables load-more only while `pageNo < totalPage`. A tap is locked for 500 ms and opens the detail screen from the ad callback. But nobody can tell what `refreshLayout.f(...)` or `tab.p(...)` means without digging. The sibling files are being moved to the same readable names, so this one has to follow or the shared interfaces will not line up.

I keep the logic untouched and only swap identifiers for their real public counterparts. JSON becomes fastjson `JSONObject`/`JSONArray`, with `getString` and `getBooleanValue`. The refresh view becomes `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. Its setters become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The finish calls become `finishRefresh` and `finishLoadMore`. The tabs become `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `newTab`, `setText`, `setTag`, `getTag`, `addTab` and `addOnTabSelectedListener`.

I could wrap the old short names in adapter shims instead. That would keep two vocabularies alive and defeat the point. Since `GameListAdapter` calls back through `GameClickListener.onGameClick`, its parameter type has to agree with whatever that interface now declares. `ResultCallback<JSONObject>` has to match `GiftTaskFragment` and the dispatcher.

The less obvious part is the helper calls. `HttpClient` and `UrlBuilder` now come from the `net` package rather than `http`, and the request call becomes `request`. The insert-screen ad call becomes `AdDispatcher.loadAdForState`, and the error toast becomes `ToastUtil.showWithDuration`. I still need to confirm these match the signatures those classes expose and keep the same semantics. In particular, `loadAdForState` must still invoke the callback so the detail screen opens, and must keep the same argument order: activity, `AdInfoDto`, callback.

There are a few edge cases to watch:
- `getString("gameId")` returns null for a missing key, so `TextUtils.isEmpty` still guards `openGameDetail`.
- `getBooleanValue("isFull")` yields false for a missing value. I should check that matches what the old accessor did.
- `onTabSelected` casts `tab.getTag()` to `JSONObject`. That only holds because the tabs are created with `setTag(jsonItem)`, so the two must stay paired.
- The `items != null && items.length > 0` check and the `pageNo > 1` append branch stay as they are.
- The local `RefreshLayout f` parameter name in `onLoadMore` is harmless, though a clearer name would help later.

For verification, I would pin down the following:
- A type array of two items yields two tabs, with `simpleName` used when non-empty and `name` otherwise.
- Load-more is enabled after the types arrive, and after page 2 of 5, and disabled on the last page.
- Page 1 replaces the adapter contents while later pages append.
- A second tap within 500 ms is ignored.
- The detail intent carries `gameId` and `isFull` from the tapped item, plus a fixed `actionBarTitle`.
- Selecting a tab reads its `id` and reloads from page 1.
- An error response shows the toast.